The map scroll and zoom listener builds every log message and the zoom label with explicit chains of `new StringBuilder().append(...).toString()`. That makes simple strings such as "z12" or "onZoom zoom Level: 12" hard to read at a glance, and the same style shows up across other listeners and tasks. The wanted outcome is string building that reads plainly, with the displayed text and log output kept exactly as they are today.

Today `onZoom` sets `zoomLevelText` to "z" followed by `Integer.toString` of the map's zoom level, and it logs "onZoom zoom Level: " plus the level. Both are built through a hand-written StringBuilder chain. The tides catch block logs a space followed by `e.getMessage()`, and the scroll branch logs "MapListener - onScroll : " plus `center.toString()` when debug is on. None of this is wrong. It is just noisy. Plain `+` concatenation compiles to the same kind of builder work, so I can rewrite each expression one for one without changing any output.

I'm not looking at `String.format` or a shared helper. That would add indirection for messages this small and could change the text in small ways. The edge cases are about nulls. Concatenation writes "null" for a null `getMessage()`, and so does `StringBuilder.append`, so the tides log stays the same. `center.toString()` stays an explicit call, so its behaviour is also unchanged. I keep `Integer.toString` in the zoom label as it is. The same cleanup goes through the route saving, route file removal, USB scan and alarm listeners, and each needs the same care that separators such as "/" and trailing commas stay where they are. A test should check that the zoom label reads "z" plus the level, for example "z12". It should also check that the log messages keep their exact prefixes.